The app's DateUtils keeps its own copies of date parsing, date formatting, day-difference and random-number helpers that lib_basic's Utils already provides. The two copies have drifted. Utils.randomSet hands the set back untouched when n is larger than the range, while the app's copy fills the whole range. DateUtils should rely on the shared helpers so there is one behaviour to maintain and test. The shared randomSet should, when fewer than n numbers are available, take every number in [min, max] instead of doing nothing.

Today DateUtils does everything itself. parseDate tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with SimpleDateFormat, and returns null for null or unparsable text. formatDate wraps SimpleDateFormat. daysFromNow rounds the difference between the parsed day and today's midnight to whole days, and gives 0 when parsing fails. randomSet caps the target at min(n, max - min + 1) and adds random values until the set reaches it. lib_basic's Utils has StringToDate, dateToString, getBetweenDays and randomSet for the same jobs. So I plan to make each DateUtils method a one-line delegation and drop the SimpleDateFormat, ParseException, Calendar and Random imports.

The one real difference I know of is randomSet. Utils returns early when n exceeds the range or max < min, so a caller asking for more numbers than exist gets nothing added. I will change Utils.randomSet to clamp n to max - min + 1, which matches the app's documented "or the whole range", and update its Javadoc to say so. When max < min the clamp gives a non-positive n and the loop never runs, so the set comes back as it was, the same as before. Utils.randomSet takes and returns a raw HashSet, so returning it as HashSet<String> is probably just an unchecked conversion. The DateUtils Javadoc promises null for a bad date and 0 for an unparsable day difference. I still need to check that StringToDate and getBetweenDays accept both patterns and give those fallbacks before I can count on them.

Tests should pin down that randomSet with n larger than the range returns exactly the full range as strings. They should also check that max < min leaves the set unchanged, that both date patterns parse, that garbage gives null, and that daysFromNow returns 0 for today, a positive count for a future date and a negative one for a past date.